The splash/startup configuration the app reads from the server cannot carry several new switches yet. The app needs to know whether to download the offline toolkit, which editor types the user's current courses use, and whether to use the X5 browser engine along with its authorization value. Older responses must still parse.

Today SplashConfigBean ends with webviewCdnProxySwitch, a nullable Boolean with no default, and has nothing for these new settings. Any keys the server sends for them are simply dropped when the config is parsed, so downstream code cannot act on them. The bean already holds other remote switches and is a NoProguard, Serializable data class. Adding the values as more properties here fits better than introducing a separate bean or request.

I add four nullable properties: two Booleans, a List<Int> of editor types and a String for the X5 key. Each defaults to null, so existing constructor calls keep compiling and a response without the keys still yields an object. Null has to mean "not configured", and consumers must fall back to current behaviour rather than treat it as on. The call sites that read these values still need a look. A test should parse the config JSON both with and without the new keys and check the values and the nulls.